The deal item view holder has fallen out of step with the shared view-holder API that the other deal and mall holders now use. It still reaches the page host, the item's state, the holder property, the numeric-price check and the lens-tooltip counter through older names, so it probably no longer builds. It needs to match its sibling holders without any change in behaviour. The back button closes the page. Review-star taps open all reviews or the media reviews. Lens taps are ignored until a state is bound. The tooltip and price-suffix rules stay as they are.

Today the holder goes through `navCallback` to close the page and to open `ReviewNavTarget.AllReviews` and `AllMediaReviews`. It gates the lens and review-star taps on `currentData?.state`, and reads the image fallback URL from the same place. It builds review args from `viewHolderProperty` and calls `checkNumeric(sellPrc)` as a free function. Inside `with(SsgPrefs)` it treats `ssgLensTooltipCount` as a property that it compares against 3 and bumps with `+= 1`.

The need comes from the shared holder API changing. `DealActionListener` now declares `onActionGoPage(ReviewNavTarget)` and `onActionClosePage()` itself. The sibling holders (`ProductInfoHolder`, `ReviewViewHolder2`, `ReviewViewHolder4`, `RefreshMoreViewHolder`) already go through `pageHost`, `holderProperty` and `binding`. `ProductInfoHolder` also reads the gating state from a listener's `state`. So this holder should use `pageHost` for navigation, `itemListener?.state` for the state gate and image URL, and `holderProperty` for `getReviewArgs`. The numeric check becomes the extension form `sellPrc.checkNumeric()`. `SsgPrefs` probably exposes the counter only through `getSsgLensTooltipCount()` and `setSsgLensTooltipCount(...)`, so the read and the increment go through those.

I could add aliases in the base class so the old names keep working. That would leave two names for the same thing, and the siblings have already moved. Renaming at the call sites keeps every holder on one vocabulary. I should still check that `itemListener.state` carries the same object `currentData.state` did, including `itemId` and `imageUrl`. I am inferring that from `ProductInfoHolder`'s listener gate, not confirming it.

The behaviour rules have to come through untouched:
- A tap on the lens or the review stars does nothing while the state is null.
- The media-review path also needs a `DealItemData2` tag on `itemView` with non-null `reviewStarData.reqData`.
- The tooltip shows when the stored count is below 3 or when `showSsgLensTooltip` is set. The count goes up by one either way, and `btnLens.tag` is set to true.
- `resolveSellPrcSub` returns an empty string for a non-numeric price. For a numeric price it returns `sellPrcSub`, or `R.string.won` when that is null.

The count is now read twice, once in the condition and once for the increment. That is fine on the UI thread with nothing else writing between the two reads. Other callers of the old prefs property, the old `checkNumeric` form, or `navCallback`/`currentData` elsewhere probably need the same treatment; I'll search for them.

Tests should cover these cases:
- The back button calls `onActionClosePage` on the page host.
- A review-star tap with a null state sends no reacting log and opens no page. With a state set, it opens `AllReviews` built from `holderProperty`.
- The media path opens `AllMediaReviews` only when `reqData` is present.
- The tooltip shows for stored counts 0 to 2 and is skipped at 3 unless forced. The stored count goes up by one each time the tooltip shows.
- The price suffix is empty for non-numeric input, and falls back to the won string when `sellPrcSub` is null.